Data sync is fragile in several places. A failed test-centre download wipes the existing test-centre content and leaves nothing. The test-centre master files are never actually fetched during the sync steps. Parse failures leave database transactions open and are silently treated as success. Cursors leak. A null last-sync status crashes the network-failure path. The exams directory path and the test-centre fetch list start out null. The debug product file is saved under the wrong name. I want sync to fail cleanly and report failures, so content and status flags stay consistent between runs.

Several paths in the sync task assume everything succeeds. Beta_DownloadAndExtractTCFiles deletes strLocalTestCenterDirectory before calling DownloadURLToFile. On a network error the user loses the test centre until the next good sync. The fix is to move the deletion inside the iResponce == 0 branch, just before unzipping. Stale server files are still cleared, but only once a fresh archive is on disk. A bad archive that downloads but fails to extract would still leave the folder empty. That is no worse than today.

In the sync steps, the check on iResponseStatus after ProceedSync() tests a value left over from the previous step. FetchModifiedTCRBMasterFiles is never called there. I am assigning its result on strLocalTestCenterDirectory so the check means something and a failure breaks out of syncSteps. For that call to work, _arrTCMasterToFetch must not be null. Initialising it at declaration avoids an NPE on first use. strLocalExamsDirectory also never gets a value in the constructor, so I am setting it next to the other local directories under "content/exams/".

Both transactional parse blocks swallow exceptions. In the module parse, the catch only logs. The transaction is never ended, and the code carries on to log "Rows added". I will call endTransaction in the catch and rethrow, so the caller sees the failure. The enclosing handler probably turns that into a non-zero status, but that still needs a look. One edge case: if endTransaction itself threw inside the try, a second call could throw again. That is rare, and I accept it. In the SB tabs parse, the catch only ends the transaction and returns 1 when inTransaction() is true. The guard prevents an unbalanced endTransaction if the failure happens after the normal endTransaction. In that case the method falls through as it does today.

Cursors are the next problem. In the SB tabs loop, oMasterModulesToLoad is closed only inside the moveToFirst branch, so an empty result leaks it, and so does an exception inside the loop. Wrapping the body in try/finally fixes both cases. In the master-module listing, the cursor is never closed at all, so I am closing it after the do/while, before FetchModifiedBrinotixMasterModuleFiles runs.

Smaller fixes go in the same pass. On network failure, strLastSyncStatus.equals(...) throws if no status was ever stored. Flipping the comparison onto the resource string makes null simply mean "not incomplete", so FAIL is recorded. The user-info catch currently has an empty body, so I am adding a Log.e. Under DEBUG_SYNC, strEpxFile becomes epx_test2.json but ResultEpxFile keeps the earlier local name. I am setting ResultEpxFile too, so only the partner override keeps a fixed local name, and I am updating the comment to match.

Tests should cover these behaviours. When the TC zip download fails, the existing test-centre folder is still there afterwards. A failure in FetchModifiedTCRBMasterFiles stops the sync. A forced exception in either parse leaves the database out of a transaction, and the SB tab parse returns 1. A null last-sync status on network failure stores FAIL without crashing, and an INCOMPLETE status is still kept. With DEBUG_SYNC on, the downloaded file is saved as epx_test2.json.